Adding a title as a series from the edit form does not reliably make it a series: the type follows only the category, not the format chip the user picks. The episode-stream test, which adds an anime and a series and opens episode one of each, should keep passing now that home lists only the type selected in its search panel's tab.

Today AnimeEditViewModel handles OnTagsChanged by updating only selectedTags and categoryType. The saver probably prefers the form's mediaType over the category, so tapping the format chip never changes the saved type. I'll set mediaType from MediaType2.parse(event.categoryType), keeping the old mediaType when parsing returns null so that an unknown category doesn't wipe it. Once series really save as series, and home lists only the tab's type, the test can't expect the new title on home straight after Save.

In the test, after Save I wait for "Меню" to show and for "Добавить тайтл" to be gone. Then I open "Поиск", wait for the right tab ("Сериалы" or "Аниме"), click it, and go back. To go back I need the activity, so I keep the result of setup().get() in a lateinit home field and call its onBackPressedDispatcher. The title's card also holds an Edit button, so a plain click on the title text could be ambiguous. I use clickCard(title) instead. The test should pin down that both an anime and a series show under their own tab and open the stream through "Серии" → "Season 1".